The settings view models and their providers all take a string/resource dependency typed as ResourceProvider. That dependency type is being renamed to ResourceAccessor. The maneuver-arrows setting view model should accept the renamed type so that it keeps compiling and wiring alongside the other settings screens.

Right now ManeuverArrowsSettingViewModel takes a `final ResourceProvider resourceProvider` in its constructor, next to the navigator, the ManeuverArrowsSetting option and the ProviderRegistry schedulers. It imports that type from `unnamed`. The type is being renamed to ResourceAccessor across the codebase. The Dagger providers and the other settings view models, such as MapShowAutoCbSettingFactory, HdsViewModelFactory and CloudControlViewModelFactory, already move to it. If this constructor keeps the old name, it won't compile once the old type disappears.

The fix here is just the import and the parameter type. I'm keeping the parameter name `resourceProvider` so the body and the super call stay the same, which matches what the other files do. Renaming the variable too would widen the change for no gain. I still need to check that the super class SettingsClickableOptionWithItemsViewModel, and whatever builds this view model, take ResourceAccessor. No behaviour changes, so compiling and the existing settings tests passing is enough to verify it.